On the rental screens, deposit amounts carry a repeated "kaucja" word. The rentals list shows something like "200 zł · kaucja 150 zł", and the per-item line in the rental detail reads "kaucja 10 zł". The word adds clutter. The amount alone should appear, for example "200 zł · 150 zł" and "10 zł" under the equipment name. The tests should expect this shorter form.

The screen test builds a rental for Anna Nowak with Szlifierka and Wiertarka over 3 days, a 10 zł discount and a 150 zł deposit. It then checks that the "Wszystkie" list row contains "200 zł · kaucja 150 zł", and that the detail view shows "Szlifierka (E-02)" followed on the next line by "  kaucja 10 zł". The display is changing to drop the "kaucja" prefix in both places, so these expectations have to become "200 zł · 150 zł" and "Szlifierka (E-02)\n  10 zł". The formatting code that builds those strings is probably elsewhere in the project. It needs a look to confirm both spots drop the prefix the same way.

Everything else in the test stays as it is. That covers the "[pole Kaucja (zł): 300]" field label, the stored JSON positions, rabat, status, "Cena (3 dni): 210 zł" and "Razem: 200 zł". The field label still says Kaucja, so only the summary strings lose the word. The test should pin the exact separator " · " and the two-space indentation of the item line, so a stray prefix or spacing change would be caught.